The QR code input dialog in the pix qrcode module uses its own module-local copies of the bottom sheet base dialog, the icon button and the simple text watcher. These shared components should be used from the common SDK customviews package instead, so the module stops keeping duplicate copies and stays consistent with the rest of the app.

Today InputQrCodeDialog extends a BaseBottomSheetDialogFragment from the qrcode module's own presentation.customviews package. It also pulls ButtonIcon and SimpleTextWatcher from that same package. In onCreate it calls setContentView with R.layout.pix_dialog_input_qrcode before tracking. The shared versions of these classes live under br.com.daldadex.iti.sdk.customviews, so I am pointing the imports there. The SDK base dialog takes the layout through setLayoutResId rather than setContentView, so that call has to change too. I still need to check that it is applied at the same point in the lifecycle, since I am calling it in onCreate before the view is inflated.

Other files change as well. The module-local customviews copies probably get deleted, other users of them move to the SDK package, and the module's build file has to depend on the SDK customviews artifact. I also need to check that ButtonIcon and SimpleTextWatcher in the SDK have the same constructor and API that this dialog uses. A test should open the dialog and confirm that pix_dialog_input_qrcode is inflated, that the text watcher still reacts to input, and that the tracker fires once on creation.